When MainActivity is opened from a notification, such as the Drive sync one or the GPX import summary, it acts on the intent's action again after every rotation or recreation. The sync screen reopens, and the import summary is shown again. The action should be handled once, when the activity is first created.

Right now, every time onCreate runs it reads getIntent().getAction() and branches on it. One branch is "com.sylevel.vmfit.show.gpx.import.summary", which sets the location to an ImportTripResultsFragment. The chain probably continues with other actions, like the drive sync one that starts DriveSyncActivity. When the activity is recreated, for example on rotation, the system keeps the same intent. So the same action is handled again, and the user gets the screen twice. On recreation savedInstanceState is non-null, and by then the first creation has already handled the action. Guarding the whole chain at its head with that check is the smallest fix. Clearing the intent's action after use is another option, but it changes state that other code may read.

For a test, I open MainActivity with the drive sync action and check that DriveSyncActivity is the next activity started. Then I recreate the activity and check that nothing else is started.